In the base bottom sheet dialog fragment's onStart, the sheet's BottomSheetBehavior is held in a one-letter local named b. That makes the setup hard to read at a glance. Give it a descriptive name without changing how the sheet opens, expands or dismisses.

In onStart, BaseBottomSheetDialogFragment casts dialog to BottomSheetDialog and keeps its behavior in a local called b. It passes b to addDismissOnCollapseCallback, sets its state to STATE_EXPANDED and its peekHeight to 0, and then calls super.onStart(). The logic is fine. The name b just forces a reader to look back at the cast to see what it holds. Renaming it to behavior matches the property it comes from and reads naturally in the three calls that follow.

I'm only renaming the local. The cast, the comment about onCreateDialog, the order of calls and the super.onStart() call all stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it and no other file needs updating. There is no new behavior for a test to pin down. Any existing check that the sheet opens expanded with a peek height of 0 and dismisses on collapse should still pass unchanged.